The importPrimarygeoL4 upload endpoint on IPrimaryGeoL4Rest does not present itself as a proper file upload. The generated OpenAPI docs and clients do not offer a multipart file field, so users cannot easily send the Components file through Swagger or generated clients. The endpoint should be described and accepted as a multipart/form-data upload.

Right now importPrimarygeoL4 is a plain @PostMapping with no declared content type, and it binds the MultipartFile through @RequestParam(name = "file"). Spring will still bind a multipart file that way at runtime. But springdoc probably reads a @RequestParam MultipartFile with no consumes as a query or form parameter rather than a binary part of a multipart body. That would explain why the Swagger UI and generated clients give no usable upload field.

I'll declare consumes = multipart/form-data on the mapping and switch the parameter to @RequestPart with the same name "file" and required = true, adding the RequestPart import. Keeping the name means existing callers that post a form field called "file" still work. Clients that post without a multipart content type will now be turned away, which is the intended contract. The implementing controller probably repeats these annotations, so it still needs a look. A test should post a multipart request with a "file" part and check it binds, and should check the OpenAPI spec lists a multipart/form-data request body.